On the topic screens — the topic picker reached from the edit-dynamic screen, and the topic list — a person touches the search box to reach the search screen. Nothing checks that this works, or that one touch opens the search screen exactly once. If the box reacted to every part of a touch, a single tap could stack two search screens, and Back would land on a second copy. I want the publishing and topic-detail flows to confirm that one touch on the search box opens exactly one search screen.

Today the flows build `SelectTopListActivity` or `TopListActivity`, wait for three rows in `easyRecycler`, and tap a row. The `searchEdit` box is never touched. The helpers for input are `tap` and `tapText`, and `tap` calls `performClick`. That is not how a finger reaches a box that probably acts from a touch listener. It also could not show a listener that fires once on `ACTION_DOWN` and again on `ACTION_UP`.

So I am adding a `touch` helper to `AppTestSupport`. It moves a frame, dispatches a real `ACTION_DOWN` and then an `ACTION_UP` at the centre of the view, 80 ms apart, and idles the main looper so any started activity is recorded. A second event is the point. It lets a double start show up as two queued intents. In both tests I then assert two things: the next started activity is `SearchInputActivity`, and the one after it is null. That pins "exactly once" rather than "at least once". If the production listener does not filter by action, these tests should fail until it does; that part of the source still needs a look.

In `EditDynamicActivityTest` I keep the `RecyclerView` returned by `rows` in a variable so the row tap still works after the touch. I also call `clearNextStartedActivities` on the topics activity first, so nothing it started during setup breaks the null check.

In the topic-detail test, the existing code reads the next started intent after the row tap. The `assertNull` guarantees the queue is empty at that point, so that read still finds the `TopDetailActivity` intent and not a stray search intent. Both tests need the new imports: `touch`, `assertNull` and `SearchInputActivity`.